When I open the second song in the mixer from the list, change a slider, and then step back to the previous song, the screen keeps the state of the song I left. The BPM text still shows the old song's tempo. A slider I pulled down stays down, and its track stays marked as disabled. The tempo wheel also computes the playback rate from the wrong BPM. Every song reached with previous or next should start exactly like one opened from the list: its own BPM and pitch text, all sliders at full, and every track enabled. Tempo changes should be relative to that song's own BPM.

Right now `MusicDetailFragment` does its per-song setup once, in `onCreateView`. That setup marks all five `trackNEnabled` flags true, sets `bpmText` and `pitchText` from `musicData`, and resets the five sliders with `setValueWithNoAnimated`. When the user steps to another song, `loadTracks` runs again for the new `musicData`, but none of that setup is repeated. So a zeroed fifth slider stays at 0 and `track5Enabled` stays false. `bpmText` keeps the previous song's number. Whatever the tempo wheel derives from that text (the picked tempo over the song's BPM) then uses a stale base. Opening from the list looks fine only because it goes through `onCreateView`.

The natural fix is to move that reset into `loadTracks` itself. Every path that brings in a song already funnels through it: the initial open and previous/next. I considered duplicating the reset in the previous and next handlers instead. That would leave two places to keep in sync, and any new way of switching songs could miss it. With the reset at the top of `loadTracks`, `onCreateView` keeps only `isPlaying.value = true` and the argument handling. Its comment should shrink to match, and `loadTracks` should say why it resets. The reset has to run before the slider listeners could see stale values. I also need to check that resetting sliders inside `loadTracks` doesn't fire listeners that touch the tracks before they are rebuilt. Since `setValueWithNoAnimated` is used already at open time, this is probably fine.

For the test, the existing `openMixer` always opens index 0. I'll add an overload taking the index and keep the no-arg version delegating to 0. The doc comment should note that the two songs are 120 and 100 BPM. A small `idleFor(seconds)` helper also tidies an existing call.

The new test opens song 1 (100 BPM) and sets the fifth slider to 0. It fires the slider's change listener with value 0 so `track5Enabled` flips off, then steps to the previous song. It should pin down three things: the BPM text reads "120", the fifth slider is back at 100, and `track5Enabled` is true. Picking on the tempo wheel should then give track 0 a rate of 150/120, not one based on 100.